The comments in meetingPopup that explain how the time-zone branches and the availability request set the dialog buttons are hard to follow. "The last one decides" does not say which last one, and "leaving the buttons to the availability answer" reads awkwardly. Anyone debugging why the wrong button appears needs these notes to state clearly which response wins.

Two comments in meetingPopup describe a race. A null time zone, or any value other than "past", fetches the server time and picks "none" before the start or JoinMetting from the start on. The availability request then goes out alongside the time request. The second comment ends with "from the start on the last one decides". That can be read as the last response to arrive, but what actually settles the visible button is whichever callback calls displayWebinarDialog last. A reader chasing a wrong button would look at network order and miss that distinction. The first comment's "leaving the buttons to the availability answer" is also clumsy. What it means is that before the start only the availability callback sets the buttons.

I am only rewording these comments and leaving the logic alone. Fixing the ordering race itself would be a separate change. Before I word the second comment around displayWebinarDialog, I still need to confirm that both callbacks really end in that call. No behaviour changes, so there is nothing new for a test to pin down. The value is in keeping the comments aligned with the control flow they describe.